The click listener that opens the terms page calls its null-check through `KotlinIntrinsics`, while neighbouring listeners use other helper names (`Intrinsics.e`, `KotlinChecks`). Every listener should use the standard Kotlin runtime intrinsics, so that the checks are consistent and the helpers they call are ones the code base agrees on.

Right now `TermsLinkClickListener2.onClick` takes the activity into `owner` and calls `KotlinIntrinsics.checkNotNullParameter(owner, "this$0")` before it builds the VIEW intent. It is unclear what `KotlinIntrinsics` refers to. Related classes have the same split: short, unclear calls like `Intrinsics.e` and `Intrinsics.d`, or a `KotlinChecks` wrapper. The standard class `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` with the same arguments, so I point to that instead of keeping or adding another wrapper.

In this file the work is small. I import `kotlin.jvm.internal.Intrinsics` and change the one call. The argument and the "this$0" label stay the same, so a null owner still fails in the same place and the try block after it is untouched. The same change goes across the other listeners and helpers. There, `e`, `d`, `j` and the `KotlinChecks` methods become `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException`. A test should check that a valid activity still starts the VIEW intent and that a null activity is rejected before any intent is built.